Dragging a bar line past its neighbour on the timeline leaves the bars out of reading order. Today only a newly tapped line is sorted into place and has its jumps' indices shifted. A dragged line keeps its old index, so a line moved from 0.2 to 0.6 on a page still sits ahead of the line at 0.5. Jumps, the selected bar and a pending jump start then point at the wrong lines. After a drag ends, the bars should be in reading order, and every jump, the selection and any pending jump start should still refer to the same physical lines.

When a line is placed, StateCallback sorts the bars with PlayOrder.sortMarks. It takes the new bar's index and bumps every jump endpoint at or past that index by one. This index-shifting only works for a single insertion. A drag can move a line across several others, and there is no reordering at all when a press on a bar line ends (FillLambda kind 15). So a dragged line keeps its old slot. Everything stored by index stays correct in number but wrong in meaning once reading order is restored: vm.jumps, selectedBar and pendingJumpStart.

I want one routine that both paths use. It takes the new list of bar objects, notes which GridItemStyle objects the selection and the jump start currently point at, and sorts. It then remaps each jump's from and to, along with both cursors, by looking up the old objects' indices in the sorted list. Remapping by object identity handles an insertion and an arbitrary move the same way. It replaces the +1 arithmetic rather than adding a second special case for drags. Placement calls it with the old bars plus the new one. FillLambda calls it with the current bars when styleCommitted says the line moved, before the existing early break for moved lines.

For edge cases, getOrNull covers a selection or jump start of -1 or out of range, and those stay -1. Jumps are assumed to index existing bars, which holds when they are built from lines. indexOf on GridItemStyle probably relies on equals. Two identical lines could collide, so that is worth a look. Restoring the cursors through setWaitCursor and setMarkCursor is how the selection and the jump start are set back.

The test should place lines at 0.2, 0.5 and 0.8 and seed a jump from 2 to 0. It then presses line 0 in the jumps view so it becomes the selection and the pending start, and drags it to 0.6. It should assert the bar x values become 0.5, 0.6, 0.8, the jump becomes (2, 1), and selection and jump start are both 1. I'll pull the three-line setup into a helper shared with the existing insertion test.